In the category list, a row whose category has no icon URL can keep showing the icon of whatever category last used that recycled row. The wrong picture misleads users. Rows without an icon should show the placeholder image instead.

In getView of TempExpandableListAdapter, I bind the name and then call MageApplication.imageLoader.get with an image listener for imgCat only when dto.icon_url is non-null and non-empty. If the URL is missing, nothing touches imgCat. Because convertView is reused, the ImageView keeps the drawable from the previous category, as the existing comment admits. The fix is to explicitly reset imgCat to R.drawable.place_holder in the else branch. That is the same drawable the listener already uses for its default and error states, so rows look consistent. The grouped ExpandableListAdapter has the same gap with catagory_icon and needs the same else branch using its own default_img.

I keep the URL check instead of passing an empty URL to the loader, so no pointless request is made. A test should bind a row that has an icon, then rebind the same view to a category with a null icon_url and with an empty icon_url. In both cases the placeholder should be shown.